When the color picker dialog is confirmed, the chosen color is written to preferences before any preference change listener is consulted, and a listener's refusal is ignored. A listener has no way to reject an invalid color. The listener should be asked first, and a refused color should not be stored. It should be treated like a cancel, so the dialog reverts to the last accepted color.

Right now onDialogClosed in ColorPickerPreference builds toReturn from alphaValue and the red, green and blue progress. On a positive result it puts it in the editor, persists it if shouldPersist(), and only then calls callChangeListener, discarding the boolean. The existing comment says as much. So the standard Preference contract, where returning false vetoes the change, is broken. I'll compute the color before the branch and make the condition positiveResult && callChangeListener(toReturn). Short-circuit evaluation means a cancel never invokes the listener, which matches the current behavior, since it is only called on the positive path.

Folding the call into the condition, instead of adding a separate nested check, means a refusal drops into the existing else branch. That branch restores redValue, blueValue and greenValue from the init snapshot, which is exactly what a veto needs, so its comment should now mention refusal. Accepted values still update the snapshot afterward. SliderPreference has the same ordering bug, passing a Float or an Integer depending on valueType, and it gets the same treatment. Tests should pin down three things. A listener returning false leaves the stored key unchanged and resets the fields. A listener returning true stores the packed ARGB int. Cancelling never calls the listener.